In the U-disk job test, we never check what happens when the PACS screen switches away from a U-disk series and back. Tapping the report's thumbnail and then the series' thumbnail again should open the series anew in a fresh viewer that loads its image. Today the test does not cover this, so a regression could go unnoticed.

Today the U-disk test opens a series from the disk on the PACS screen. It checks that the DicomView's centre pixel is not black, that 下一张 steps through the images, and that 播放 stays hidden. Then it moves on to pulling the disk out. The thumbnail strip in hl_pacs_bottom is never used to switch away and come back. Reopening the same series after a different item has been shown is the path that probably breaks if the screen keeps or reuses stale viewer state.

I'll tap row 0 (the report) and then row 1 (the series) in hl_pacs_bottom. Then I'll fetch dicomview_pacs again. The test should pin down two things: the view found is a different instance from the earlier viewer, and its image becomes non-null within the wait. That proves the series was really reloaded and the old view was not simply reused. These steps go before the MEDIA_REMOVED broadcast, so that part of the test still runs against an open screen.